The J2 job test, which queries atdm by API name with the action info taken from knowledgegraph, stops at the first failure. It only checks that the answer carries an error starting with "查询数据异常:" and the API name, so it cannot tell why the call failed, and it never shows the query working. It should show both sides. While the tenant has no product system registered at MDC, the query should fail for that exact reason. Once one is registered, it should return the rows an earlier ESP action through atdm created. Without this, the ESP query path goes untested.

Today J2 inserts a tenant of version 1.0, pushes one std API with its request and response metadata to the MDC stub, and loads that metadata into knowledgegraph through AddMdcApiMetadataToNeo4j. It then posts to the atdm query-by-actionId endpoint with item_no I-1. The only assertion is that the answer contains "查询数据异常:" followed by the API name and "--". Any failure behind ESP satisfies it, so the test shows that a query was attempted, not that the ESP path works.

I want the test to check two states. First, before anything is registered, the error has to end in "Product UID not found", which is the failure for a tenant with no product system at MDC. Then I register the product: I post to TenantProductOperationList/Update with the tenant, prod_name E10 and uid "e10-" plus the run id. After that the same query has to succeed and return the rows. The companion change to J11 in the program jobs test follows the same pattern: a service MDC does not hold fails, and once it is held, the product system behind ESP answers with the rows it kept.

For the query to return something, rows have to exist first. I could seed the stub directly, but creating them through atdm itself tests more. I submit an ESP action to /api/atdm/v1/action/submit/task. Its serviceId names the tenant, prod E10 and the service run + ".item.create", and its data holds two items: I-1 with qty 2 and I-2 with qty 3. I assert that the answer starts with status 200. MDC has to know that create service, so the StdApiMetadata/Update payload also lists run + ".item.create" with the tenant_id and provider E10, next to the existing query API. The stub probably refuses services it does not hold, as J11's first call shows.

The query is sent twice, so I build it once as an HttpRequest.Builder. The first send uses a copy and the second uses the builder itself, so both requests carry the same body and token. The final assertion expects a response of item I-1 with qty 2 only. That checks that the parameter item_no filters the stored rows and does not just echo everything. I-2 exists to make that filter visible.

atdm also gets a "--km.uri" argument pointing at kg.domain, next to themeMap.uri. The submit-task path probably needs that service to resolve something. I still need to confirm exactly which lookup uses it and that kg.domain is the right base for it. The argument goes into the shared withKnowledgeGraph helper, so every job started through it gets the property. That should be harmless for the other jobs, but I should check them.

Some edge cases need care. Each run uses its own tenant id, so the product uid, the service names and the stored rows cannot collide with earlier runs that share the MDC stub. The create call has to return 200 before the query runs, or a failed query would be hard to diagnose. Each assertion message includes the raw answer so a failure shows what atdm returned. The test should therefore pin down three things: the exact "Product UID not found" reason before registration, a successful create through atdm, and the filtered single row after.